The intro screens for data structures and algorithms (introdsa and introalgo) each copy the activity into a local Context variable just to pass it on. This is redundant clutter. Drop the alias and the unused import so the setup code reads plainly, with no change in behaviour.

Right now onCreate in introdsa stores `this` in a local `context` typed as Context. That local is then handed to LinearLayoutManager and to onlyexplain_adp along with introdsaarray. The activity already is a Context, so the alias adds nothing. It also keeps android.content.Context imported only for that one declaration. I'll pass `this` directly in both places and remove the import. The value passed is the same object, so the layout manager and adapter get what they did before. I'm keeping the ordering exactly as it is: Init() still runs before the adapter is built, because introdsaarray is lateinit and only assigned there.

introalgo has the identical pattern with introalgoarray and introalgoRv, so I'm making the same change there for consistency. The import can only go if nothing else in each file refers to Context, which I still need to confirm. There's no logic to test. A quick launch of both screens, checking that the list still renders, is enough.